The trial-lesson tests carry "B4" labels in their class Javadoc and test comments, and one comment cites "issue 86". These markers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks and drop the opaque references.

In TrialLessonTest the class Javadoc opens with "B4 trial lesson". trialStudentPicksPurposeAgeGoalAndLevel has a bare "// B4" line above it, and buyerSkipsTheTrial's comment starts with "B4:". The label is probably a leftover planning or tracking code. It says nothing about what the tests check, and anyone new to the file has to guess at it. The sibling test TrialTimeChoiceTest has the same markers, plus an "issue 86" mention, so I'll clean both in the same pass to keep the style consistent.

I'll delete the bare "// B4" lines and strip the prefix from the other comments. Where the prefix starts a sentence, I'll capitalise the next word, for example "Trial lesson:" and "A student who bought lessons…". I won't reword the descriptions themselves. This touches comments only, so test names, setup and assertions stay exactly as they are, and running the existing tests is enough. No new test is needed. I'll also search the rest of the project for any remaining "B4" markers.